The playlist and profile screens report back to their callers with a bare literal result code 1. That code means both "add songs to this playlist" and "playlist deleted", and it is checked as 1 in several places. Readers have to know that 1 happens to equal Android's first user-defined result code. The code should state its intent through the platform constant, with behaviour left unchanged.

Today PlaylistsActivity handles a result code of 1 from the detail screen. It reloads the list only when the returned intent carries "playlist_deleted" and ignores other code-1 results. Its addToPlaylist sends setResult(1) with "add_to_playlist_id". UserProfileActivity does the same, and MainActivity checks for code 1 before reading "add_to_playlist_id". A comment already notes that code 1 is also RESULT_FIRST_USER. The magic number is the problem: nothing ties the sender to the receiver except a shared literal. I could define a private constant in each class. That would still be three separate definitions that can drift apart. Using Activity.RESULT_FIRST_USER is the platform's intended value for custom results, every activity inherits it, and its value is 1, so behaviour is identical.

Every sender and receiver has to switch together: the comparison in PlaylistsActivity's result handler, both addToPlaylist methods, MainActivity's handler, and the Javadoc and comments that mention "code 1". Deletion and add-to-playlist still share one code and are told apart only by their extras, so those extra checks must stay. The detail screen's side of the deletion result probably still sends a literal 1 and needs a look. A test should pin that picking "Ajouter des musiques" returns RESULT_FIRST_USER with the playlist id, and that a deletion result still reloads the list.